Several test classes each carry their own copies of the same helpers: setting a Remote Config value, waiting for the next started activity, and driving the launcher through the loading screen and location prompt. The copies have drifted apart and clutter the tests. Tests should share one version of each on the common test base, so a fix only needs making once.

In SettingsJobsTest I have a private static remote(key, value) that puts a value into v9.c_2's defaults through Collections.singletonMap. I also have a private waitForStart(Activity) that waits on shadowOf(from).getNextStartedActivity() and returns the intent. AdsAndPurchasesTest has its own remote. MainScreenDetailsTest and WallpapersJobsTest write the same chooser wait inline. StartJobsTest polls the loading and Dexter screens with its own sleep loop. AppTest.follow repeats that wait as well. I'll move remote and waitForStart into AppTest as protected static and have follow call waitForStart. I'm choosing the base class over some separate utility because every one of these tests but StartJobsTest already extends AppTest, so the shared version costs nothing to reach.

That means SettingsJobsTest drops both private copies, plus its java.util.Collections import, which only remote used. Its call sites, remote("latest_version", 66) in putBackStore and the waitForStart calls, now resolve to the inherited methods with the same behaviour. The other test classes need the same cleanup, including dropping their now-unused shadowOf imports. StartJobsTest doesn't extend AppTest, so it needs a public static launcher helper that takes the grant flag. The existing tests themselves pin all this down: they should pass unchanged.